When a user creates a new route and leaves the name field empty, the route should be placed in the first free numbered folder, such as "Route 1". Today an empty name typed in the app is not recognised as empty, so this automatic naming does not happen.

In XmlPullParsing, the branch that picks a generated route name tests `cName == ""`. That compares object references, not contents. It only matches when the caller passes the interned literal. Text that comes from user input is a separate String object, so an empty typed name skips the numbering branch. Tests that pass a literal "" would never show this. I will test the contents with `cName.length() == 0`, which matches the file's existing style. `isEmpty()` or `"".equals(cName)` would work just as well. One difference is that `length()` throws on null where `==` did not. Callers probably never pass null, but I should check the call sites.

The regression test must build its argument with `new String("")` so that it is not the interned literal. It calls `NewRoute(new String(""), "", false, "Route", 0)` against the empty temporary root. It then checks that `CurrentRoute` is "Route 1" and that `DotWalker/_route/Route 1` exists as a directory. This pins down both the chosen name and the folder it creates.